EventBus, like a number of other sources, imports unit, continuation, coroutine-scope and buffer-overflow types from short local packages instead of the real Kotlin standard library and kotlinx.coroutines packages. Those imports should point at the real types, so the code lines up with the libraries it actually runs against.

Today EventBus imports BufferOverflowPolicy from channels, Unit from core and ContinuationImpl from suspending. It builds its MutableEventFlow through EventFlows.create with a capacity argument of 16, a second argument of 1, and DROP_OLDEST, so a full buffer drops the oldest event rather than suspending the sender. The same pattern runs through the backup2 continuation holders and the SuspendLambda bodies. They reference core.Unit, coroutines.Continuation and scopes.CoroutineScope where kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope are meant.

I'm repointing the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.channels.BufferOverflow. In the constructor that means BufferOverflowPolicy.DROP_OLDEST becomes BufferOverflow.DROP_OLDEST, and the comment still holds. Adding an alias or shim type would just keep the wrong names alive, so I'm not doing that. I still need to check that EventFlows.create accepts kotlinx's BufferOverflow. Other imports such as suspending.SuspendLambda, functions.Function2 and runtime.ResultUtils stay as they are for now. A test should pin down that once 16 events are buffered, the next send does not suspend and the oldest event is the one lost.